The guide's "now playing" pop-up should appear after two minutes without a key press. It should name the channel that plays and the programme on it, taken from the archive when catch-up plays, else from the guide at this time. It should come back after each further two minutes of rest, not at every one-second check.

Today the poll coroutine reads `provider.playbackState.value` and `provider.uiState.value.name`. Probably neither carries the programme title, the player's error and the channel name together in a shape the poll can use. Its states are also typed `MutableState<Any?>`, which does not fit the typed reader helpers. So I add `nowPlaying()` to `CandidateProvider`. It takes the channel from `monitor.currentChannel` and the programme from `catchupState`, falling back to `openStream(channel.id, now)` for the guide's entry at the current time, plus `monitor.player?.playerError`. It returns them in a small `NowPlaying` data class. With no channel playing, the name is empty and the title null, so the pop-up stays hidden.

`ScreenController.isExpired` gets a rest marker so that it returns true only once per two-minute rest. `launchRefresh` needs the plain idle check instead, so it must stop calling `isExpired`. A test should tune a channel with EPG synced, advance the main looper two minutes, and check that the programme title appears.